CardPainter, and several other composables, type the result of composer.endRestartGroup() as runtime.RestartScope. That type does not line up with the real Compose runtime's restart-scope type. These files should use the actual Compose runtime scope type so they compile against androidx.compose.runtime and their restart blocks register as expected.

Right now CardPainter imports runtime.RestartScope and stores the value of composer.endRestartGroup() in a variable of that type. It then sets a restart block on it when it is non-null. Composer here is androidx.compose.runtime.Composer, so the return type should come from that same runtime, which is RecomposeScopeImpl. The stray RestartScope type is probably a leftover alias that no longer matches. Another file uses a composition.RestartScope variant, and the same mismatch shows up for DataSink, which stands where MutableIntState belongs. I am switching the import and the declared type to androidx.compose.runtime.RecomposeScopeImpl rather than adding a cast or keeping a wrapper type.

The null check and the comments about replaying the original changed value stay the same. Only the type changes. The same swap has to happen in every file that declares one of these RestartScope variables. After that, I still need to check whether RestartScope is referenced anywhere else. The block field names differ between files (block in some, restartBlock in others), and those need a look against RecomposeScopeImpl. A compile of these files is the main check.